The multiblock master blocks and the loot-tier config are cluttered with explicit casts on registry `.get()` results, such as `(SlaveBlock)` and `(IItemProvider)`. These casts add noise and hide type mismatches. The same behaviour is wanted with plain, type-checked calls.

Right now `CrafterMasterBlock` lays out its square by passing `(SlaveBlock) ModBlocks.CRAFTER_SLAVE.get()` to `MultiBlockHelper.placeSquareMultiBlock`. `AutoCookerMasterBlock` does the same with `COOKER_SLAVE`, and `DMConfig` wraps each item it passes straight to `new ItemStack` in `(IItemProvider)`. The casts are probably there because the registry objects are typed more loosely than the call sites need. An unchecked cast compiles but only fails at runtime if the wrong block is ever registered. I want the compiler to check these calls instead.

My fix is to drop the casts and the imports that become unused. I am not adding an intermediate local or a wrapper method. The slave entries probably need to be declared with their concrete slave type in `ModBlocks`, and the item entries with an `IItemProvider`-compatible type, for this to compile. That declaration side still needs a look. Placement order stays the same: in the crafter, the cell behind the master is still set before the square is laid out. A test should confirm that both multiblocks still form with the right slaves and that each tier list yields the same stacks and counts.